The rankings tabs (top followed clubs, top leagues, top clubs by score) reload their data when tapped, but the click handler starts each load itself. It reaches into the view model's scope and builds its internal coroutine objects directly. That ties the UI to how the view model loads data and makes the loading hard to test on its own. Tapping a tab should simply ask the view model to refresh that list, with behaviour unchanged.

Today TopsClickHandler switches on the tab index and gets the fragment's ClupyTopsViewModel. For each tab it calls BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), passing a hand-built ClupyTopsViewModel$fetchTopFollowers$1, $fetchTopLeagues$1 or $fetchTopClubs$1 block. So the handler duplicates the view model's launch logic and depends on generated class names that can change whenever the view model changes. The view model now exposes fetchTopClubs, fetchTopFollowers and fetchTopLeagues, and each of those launches in viewModelScope itself. The cleanest fix is to call those methods. I won't keep the launch in the handler around some other suspend entry point: scope and cancellation belong to the view model.

Each case still casts the fragment and reads viewModel.getValue() as before, and the handler still returns Unit for every tab. Only the fetch call changes. The same pattern appears in the profile settings listeners, which should call view model methods instead of building ProfileSettingViewModel$…$1 blocks. Those need the matching launch methods on ProfileSettingViewModel, and their myClub access probably goes through a getter now. Tests should pin down that each fetch method, called directly, moves its LiveData out of progress into success. They should also check that top clubs come back ranked from 1 with scores in descending order, and that top leagues come with non-empty standings.